MainActivity and MosqueActivity each carry their own copy of the banner-ad code. Each copy creates an AdMob or AppLovin banner, reveals the remove-ads button once the banner loads, and tears the banner down when remove-ads is activated. The copies are identical apart from the container id, so any fix must be made twice and they can drift apart. Both screens should share one implementation with unchanged behaviour.

Today MainActivity has createAdView and destroyBannerAd. MosqueActivity has its own createAdView and inlines the teardown in onRemoveAdsActivated. Both keep private AdView and MaxAdView fields. createAdView returns early if remove-ads was purchased or earned from the quiz show. Otherwise it builds an IBannerAdListener whose onAdLoaded shows btn_remove_ads only if neither flag is set and commonFunctions.checkRemoveAdsVisibilityStatus() passes. It then calls createAppLovinBannerAdView or createBannerAdView depending on permissionsInfo.isEnableAppLovin(). The only real differences are the container id (main_lyt_advertisement versus mosque_lyt_advertisement) and which button to reveal.

Both screens already extend BaseActivity, which is where settingsInfo, permissionsInfo, commonFunctions and the banner factory methods are reached. So I move the banner fields and two protected methods there. One creates the banner given a container id and the remove-ads view; the other destroys whatever banner exists. A helper class would need all that state passed in, while BaseActivity already holds it.

I also need to update MainActivity.onRemoveAdsDeactivated. It currently posts this::createAdView and must post a lambda that calls the shared method with the main container and button. After that, the now-unused imports of IBannerAdListener, MaxAdView and AdView come out of both activities. Teardown must stay null-safe, because only one of the two banner fields is ever set, or neither when ads are off. A test should check that the remove-ads button appears only after load when ads are active, and that activation hides the banner on both screens.